The cutscene and yes/no prompt classes each declare their own private constants for the screen size, bar and box sizes, key masks and text ids. The same values (a 240x320 screen, a confirm/skip mask of fire, 5 or 0) are repeated in each class under different names, and they can drift apart. I want these classes to use the plain values with short comments, like the rest of the code, so each number can be read where it is used. Input handling and drawing must stay exactly as they are.

Right now `Cutscene` declares five private constants and `InputState` declares nine. Both classes define their own `SCREEN_W` and `SCREEN_H`, and `KEY_SKIP` and `KEY_CONFIRM` are both `65568 | 1`. Each constant is used in only a few places, often inside arithmetic such as `SCREEN_H - BAR_H` or `SCREEN_W / 2 - 75`. So the real position a reader cares about is hidden behind a calculation, and the duplicated screen size lives in two places. I am not moving everything into a shared constants class. That would add a new coupling for a handful of values, and the project seems to prefer literals with a note on their meaning.

I fold each expression to its value and write a comment on what it means. In `Cutscene`: the text x is 236, the centre is 120 and the bottom bar starts at 280. In `InputState`: the box x is 20 with a 199-wide outline, the highlight starts at 45, Yes and No are centred at 75 and 165, and the padding of 8 stays in the height sums. I keep `65568 | 1` in its written form instead of folding it, so it still shows the two key groups. The comment names fire or 5 and the 0 key. Text ids 69, 61 and 62 get comments too. `GameCanvas` loses `TICK_MS`. I still need to check whether anything else reads that field before dropping it. Its one-line javadocs also become block-style.

This is meant to change no behaviour. A check should confirm that the skip and confirm masks, the left and right masks, and every rectangle, clip and text anchor come out identical to before, especially the off-centre values 236, 45, 75 and 165.